The money tests only check that the cash-out detail page contains the right text. They never check that a user can actually reach every row on a real screen. On a phone held sideways, the last row, the cash-out time, could sit off screen and out of reach without any test failing. I want the cash-out test to run at landscape phone size and to prove that the last row can be brought fully into view.

Right now cashOutWithTheSmsCodeLeavesAPendingRecord waits for the CashOutDetailActivity text to match the expected summary, which ends with 提现时间, and then stops. A text match passes even if the view is clipped or below the fold, so it says nothing about layout. I'll pin the test to a landscape phone with @Config(qualifiers = "w640dp-h360dp"). The 360dp height is the tight case. Upright, the 640dp height holds every row, so that orientation proves nothing. This is the same pattern the other suites are adopting for their own screens.

After the text check, I take tv_cash_time and call requestRectangleOnScreen with its own bounds and immediate set to true. That makes the enclosing scroll container jump to it without animating, so no extra settling should be needed. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly visible row must fail. If the detail layout has no scrolling parent, this assertion is exactly what should catch it. The change needs the Rect and View imports, and probably the Config import, which still needs a check.